Callbacks are built through a set of old alias names, such as ReasonChoiceLambda, WorkingAnswerLambda, LaterActionLambda and DayClickLambda, that hide which action actually runs. Anyone reading the screens has to jump to the alias file to learn what a button does. The aliases should go, and call sites should name the real action types directly, with no change in behaviour.

In this status screen the reason options, the working-answer button and the "later" text button each build their click handler inside remember, through names like ReasonChoiceLambda, WorkingAnswerLambda and LaterActionLambda. These are only typealiases for SaveResultAction, SummaryAction and CancelNotificationAction. The aliases add indirection without adding meaning, so I drop them from the shared file and use the real types at each call site. I keep the same argument order. I also keep the remember keys exactly as they are, because they already cover everything each action captures. The one comment that names the callback type has to follow the new name.

Other call sites use the removed names too. The picker and work-history code still calls DayClickLambda, and those need to move to AlarmActionRunner along with their imports. AlarmButtonAction goes away as well, so I still need to search the project for any remaining use of every removed alias, or the build breaks. This is a pure rename, so there is nothing new to test. A compile plus the existing UI tests for these buttons should confirm that clicks still save the reason, show the summary and cancel the notification.